The Bluetooth broadcast action names are typed out as raw string literals wherever they are used. Each screen that registers for, sends or checks an action spells it out by hand, for example "cm.wellarel.microteam.DISCONNECTED", "CONNECTED_SUCCESS" and "START_DEVICE" in the match equipment info screen. One typo in a single place means a receiver silently never fires, and nothing at build time catches it. Every sender and receiver should take these action names from one shared definition, so they always match and stay easy to find. The strings sent at runtime must stay exactly as they are.

In the match equipment info activity, onCreate builds an IntentFilter and adds three hard-coded actions: "cm.wellarel.microteam.DISCONNECTED", "cm.wellarel.microteam.CONNECTED_SUCCESS" and "cm.wellarel.microteam.START_DEVICE". The same activity also sends DISCONNECTED and START_DEVICE itself. Each send puts a "hashMap" extra holding the current foot tag and calls sendBroadcast. Its mBroadcastReceiver then compares the action against the same three literals in an if/else-if chain. So one name is written out up to three times in this file alone. The sensor start activity, the person data fragment and the update device name activity repeat the pattern, and there are probably more.

Nothing ties a sender's string to a receiver's string except careful typing. A typo or a later rename in one place compiles cleanly. The only sign of trouble is that a disconnect or start-device event never reaches the screen waiting for it. Because that screen waits on the event, the result is a hung progress state and not a crash. The odd "cm." prefix, where the package is "cn.", shows how easily these strings drift, but it is the value that has always been on the wire, so I keep it.

I want one shared set of constants in the hardware utils package, next to BLEUtils and BLEProtocolResolve, which every BLE screen already imports. I'll use FieldDefine there with names like SEND_BROADCAST_DISCONNECTED, SEND_BROADCAST_CONNECTED_SUCCESS and SEND_BROADCAST_START_DEVICE. I'll add SEND_BROADCAST_BLE_INFO, SEND_BROADCAST_START_SYNC and SEND_BROADCAST_BLE_END_GAME for the other screens. I considered a helper that builds the IntentFilter or sends the intent. But each screen registers a different set of actions and attaches different extras, so a plain constant holder changes the least and still removes the duplicated literals. Moving the names into string resources would also work, but then every comparison needs a Context lookup, which adds noise without helping.

The main risk is changing a value by accident. Some sender, probably the BLE service, may not be converted at the same time as its receivers. In that case the constant's value must match the old literal character for character, "cm." prefix included, or that pair stops matching. Before relying on the constants, I still need to check every value against the literals it replaces. This includes SEND_BROADCAST_START_SYNC, whose old literal was "cm.wellarel.microteam.BLE_START_SYNC". That name differs from its constant name, so it is easy to get wrong.

Some things stay as they are. The extra key "hashMap" stays a literal, and so does the broadcastType value "BROADCAST_TYPE_SYCN_DATA" in the person data fragment. Only action names are in scope here. In this file the receiver still acts only while broadcastType holds the value set in startDevice, and the branch order and bodies stay the same. Only the string source changes, so I need the import plus the registration, the two sendBroadcast calls and the three branch comparisons. Beyond the files already listed, anything else that sends or registers these actions should switch too. A project-wide search for "cm.wellarel.microteam." should find whatever is left.

For testing, a receiver registered with the constants must get an intent sent with the same constants. A unit test should also fix each constant's value to the exact legacy string, so a later edit cannot quietly break a sender that still uses a literal. On a device, starting a sensor from the match screen should still produce the START_DEVICE handling. Dropping the connection should still reach the DISCONNECTED branch.